The dialog classes still pass bare integers to Android framework calls: soft input modes, LinearLayout orientations, gravities, window features, volume streams and layout sizes. A reader has to remember what 3, 1, 0 or 17 mean, and the comments restate those meanings. The wanted outcome is that the calls name their values, so the dialogs read clearly and are easier to maintain, with no change in behaviour.

In LanguageDialog's setup, `getWindow().setSoftInputMode(3)` sits under a comment explaining that mode 3 keeps the keyboard hidden. The two `setOrientation` calls pass 1 for the outer column and 0 for the description row. Those values are `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Replacing the literals with the named constants makes the compiled values identical, so the behaviour cannot change. The only new dependency is an import of `android.view.WindowManager`. `Gravity`, `Window` and `AudioManager.STREAM_MUSIC` are already named here. I am leaving the `-2` in the layout params and `setTextColor(-1)` for now, because this file's pass is limited to the soft input mode and orientations.

The same cleanup runs across the sibling dialogs. TipDialog and PasswordDialog also have bare stream, soft-input, orientation, gravity, window-feature and WRAP_CONTENT values, while TextEntryDialog has bare soft-input and orientation values. PasswordDialog needs extra care: it chooses between ALWAYS_VISIBLE (5) and ALWAYS_HIDDEN (3) based on input mode "1", and its comment should describe that choice without the raw numbers. I have to check each number against the framework constant it replaces. Gravity 3 is LEFT, 5 is RIGHT, 17 is CENTER and 48 is TOP. Since this is a pure renaming, there is no new logic to test. A quick check is enough: the dialogs should still open with the keyboard hidden (or shown in password mode "1") and keep the same vertical and horizontal layout.